Three lookups in CustomerInfoListener cast each entry of BravoApp.formElements to a nullable list of FormElement before using it. These casts are redundant noise and probably raise compiler warnings. The lookups should read cleanly while keeping their current behaviour.

Today applyStatus, findElement and findRecordElement each take BravoApp.formElements[name], cast it with `as List<FormElement>?`, then safe-call forEach or find on the result. A missing name gives null, so applyStatus does nothing and the finders return null. The cast only makes sense if the map's value type is looser than a list of FormElement, or if it was once declared more loosely and later tightened. Since the code calls it.view, it.text and it.blockId on the elements, the declared type probably already fits. I still need to check the declaration of formElements, because if the values were typed more loosely, dropping the cast would stop the code from compiling.

Once that is confirmed, indexing the map and safe-calling directly is enough. The rest stays the same: applyStatus still calls updateVisibility with the element's view and text, findElement still matches on text, and findRecordElement still requires text "record" and a non-empty blockId. No other file needs to change. A test should pin down three cases: a missing name gives null or no action, the first matching element is returned, and a "record" element with an empty blockId is skipped.